The event classes that implement PaltaEvent override methods named only a, b, c, d, e and f. Nothing in those names says which one builds the property map, the JSON, the Braze JSON, the proto payload, the resolved name or the target list. Code that calls or overrides these methods is hard to read and easy to get wrong. The methods should have descriptive names across the interface and every event class, and behaviour must not change.

Right now PostOnboardingFinish overrides a() to build a map that ends up as just {"version": 3}, because "time_spend" is null and gets filtered out. Both b() and e() wrap that map in a JSONObject. c() builds EventPayloadPostOnboardingFinish with version 3. f() returns the PALTA target value, and d() ignores its argument and returns name(). The comments in the file refer to these letters, for example "the 3 in a()", so a reader has to jump back and forth to learn what each one is. The cause is the PaltaEvent interface itself, so the fix is a rename there and not per-class wrappers or aliases. I'm renaming a, b, c, d, e and f to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. If I kept the old names as deprecated forwarders, every event would carry two sets of overrides.

Every implementing class has to change together with the interface, or the overrides stop compiling. That includes ScreenClose, MealTimeSetupView, TrackersScreenView, OnboardingPrePaywallShow, PaymentVerificationModalView and ProfilePregnancyChangeDone. Any call sites of the old names probably need updating as well. The KDoc comments that mention the letter names need updating to the new names too. Bodies stay as they are, including the null filtering and the nameFor argument being ignored. A test should pin that toJson and toBrazeJson for PostOnboardingFinish both equal {"version": 3}, that toProto carries version 3, and that targets is only PALTA.